Updating the FCM token sends the literal string "fcmToken" as the first argument instead of the device's real Firebase Cloud Messaging token. The backend therefore gets a placeholder value, and push notifications cannot reach the device. The app should send its actual stored token.

In HomeService, updateFcmToken switches to AppDispatchers.io and calls useCases.updateFcmTokenUseCase.api.updateFcmToken with a hard-coded "fcmToken" string as its first argument and the caller's token as its second. That hard-coded value is clearly a leftover placeholder. Whatever the server uses that field for, it never receives a real registration token from this path. The application object TaxiApp probably keeps the latest FCM token, so I read it through TaxiApp.getInstance().fcmToken. That is better than making every caller pass the token in, because that would change the method's signature.

I still need to check a few things. The fcmToken property has to exist on TaxiApp, be kept up to date when Firebase issues or rotates a token, and not be null or empty before registration finishes. A test should confirm that the api receives the value stored on TaxiApp and not the literal string.